The medical list item crashes with a NullPointerException when a record has no sex value. It happens while the patient info line is built. The item should still render when sex is missing, so one incomplete record does not break the whole list.

When the adapter binds a row, it builds the patient info line with `data.getSex().equals("0")`. If the record's sex field is null, that call throws and the bind fails. The existing comment says "0" maps to 男 and anything else maps to 女, so a null should just fall into the "anything else" branch. The fix is to turn the comparison around to `"0".equals(data.getSex())`. That keeps the mapping and makes null give 女. I prefer this to a separate null check or to `Objects.equals`. It is a one-line change and it matches the documented rule.

The rest of the line keeps its current behaviour. The age part still uses `getAgeString()` when it is present and otherwise appends 岁 to `getAge()`. Name and occupation are still joined as they are, so a null name or occupation probably still shows up as the text "null". That is worth a look later, but it does not crash. A test should bind items with sex values of "0", "1" and null and check that the text is 男, 女 and 女 with no exception.